NameActivity still calls the old session and app-state helpers (UserSession.getUser, AppState.INSTANCE, setNewName), while the rest of the app now reaches shared state through the current accessors. The screen should read the logged-in user and store the edited name the same way the other screens do, so it compiles and stays consistent. Behaviour must not change.

Right now NameActivity takes its user from UserSession.getUser() and goes through AppState.INSTANCE. On entry it clears newName. The right text button writes the typed text into newName and finishes, and the back image leaves the value empty. Elsewhere, callers are moving to AppState.instance for density, screenWidth and bitmapCache, and to UserSession.currentUser. So this Java screen has to use getCurrentUser() and AppState.instance to match.

The name value is now kept through setGrade on AppState, so both the reset on entry and the write from the right button go through setGrade. I'll fix the comment to say the new name lives in the grade field, so the reuse doesn't look like a mistake. Whatever reads the name after this screen closes probably also needs to read the grade, and I still need to check that. Reusing grade means a name edit overwrites any grade stored there, and that is worth a look too. A test should check that opening the screen and leaving by the back image leaves the stored value empty, and that the right button stores the typed text, which is still there after finish.